The Navit mapper decides what to emit based on bare numbers. Layer types are compared against 3. Topologies are matched as 0, 1 and 2, with comments saying "point", "polygon" and "line". An icon customization is detected with `equals(2)`. This code is hard to read, and it will quietly produce wrong output if those numberings ever change in the editor's model classes. I want the mapper to refer to these values by their meaning, using the names the model already defines for layer types, topology classes and customization kinds. The generated Navit output must stay exactly the same.

Right now `NavitMapper` builds its layer list by keeping every layer whose `layer.type.getID()` is below 3. Each of those becomes a `NavitLayer` and goes into `layerLookup`. A layer whose ID equals 3 adds a null placeholder. Rule generation treats every topology except 2 as a single item. The switch in the item writer sends 0 to `pointRule`, 1 to `polyRule` and 2 to `lineRule`. `pointRule` and the line branch both check `render.customize.equals(2)` to decide whether to load an `IconDescription`. The only thing documenting these numbers is a few comments, and nothing ties them to `TopoClass`, the layer type or the customization model.

I'll replace each literal with the named value from the owning class. That means the foreground layer type from `LayerType`, `POINT`/`POLYGON`/`LINE` from `TopoClass`, and the icon kind from `Customization`. This needs imports for `LayerType` and `Customization`; `TopoClass` is already imported. I'm not adding local constants inside the mapper, because that would just move the magic numbers around. The model classes should be the single source of truth, so any renumbering there carries through automatically.

There are a few constraints to check before relying on this. The switch casts `rule.topo.getID()` to int, so the `TopoClass` values used as case labels have to be compile-time constants that can be assigned to int. I still need to look at how they are declared. The `< FOREGROUND` comparison keeps the existing assumption that every layer type before foreground has a lower ID. That stays true only as long as the layer type ordering does. For `render.customize.equals(...)`, the argument used to be an autoboxed Integer. The new argument has to be something that overload or method actually compares the same way, so I need to check the type of `customize` and its `equals`. Otherwise an Integer/Long mismatch could make the icon check silently false.

No behaviour is meant to change, so the tests should pin down equivalence. First, assert that the named values still equal the numbers the code used before (foreground 3; point, polygon and line 0, 1 and 2; icon 2). Then generate Navit output for a sample map containing a point rule, a polygon rule, a line rule, an icon-customized point and line, and background, foreground and higher layers. Compare that output with output produced before the change.